In ComposableScreen and the other composable lambdas, the empty modifier, the modifier type and the layout-node setter helpers have opaque names: b23.Activity, e23, and r03.e, r03.a. A reader cannot tell from these what each line does when the node is set up. The wanted outcome is readable names for the empty modifier, the modifier type and the node-update helpers, applied the same way in every file that uses them. Behaviour stays exactly the same.

Today the default branch of ComposableScreen takes the shared modifier from b23.Activity. It materializes it with qv.Optimized into an e23. It then applies the measure policy, locals, keyHash, the qa0.Handler step and the materialized modifier to the node, in that order, through r03.e, r03.Simple and r03.a. The comments explain the order, but the names say nothing. From its use as the starting modifier, b23.Activity is plainly the empty modifier singleton. From its use as the type of the materialized modifier, e23 is the modifier interface. From how r03 is called, r03.e sets a value on the node through a setter key and r03.a applies a step.

I'm renaming these at the source rather than adding local comments or wrapper aliases. The same pattern repeats in SettingsItemsLambda, LambdaBody, RenderDispatcher and probably more places, and one rename keeps them all in step. The names become EmptyModifier.INSTANCE, Modifier2, NodeUpdater.set and NodeUpdater.apply. I leave NodeUpdater.Simple as it is, because I'm less sure what it does.

This is a pure rename, so every caller has to move in the same change or the build breaks. That means the b23 and e23 declarations, the casts such as (e23) valueA, and each r03 call site. The qv.Optimized and fl4 signatures probably need their parameter types updated too, which still needs a check. The call order must not change: set measure policy, Context, Simple with Bundle, apply with Handler, then set Application. I don't expect new tests. The existing UI tests should still pass, and a compile across all modules is the real check.